The subtitle/audio test in DetailsPlayerTest is flaky. After the subtitles dialog is dismissed, the test checks track-selector parameters and pauses the player, but the player may not yet be back in the movie state. The test should pass reliably every run.

Right now the test picks English subtitles and waits until the ExoPlayer's track selections include "hi" and "en". It then dismisses the SubtitlesAudioFragment dialog and goes straight on to assert maxVideoHeight of 1080 and call exo(fragment).pause(). Dismissing the dialog probably sends the view model back to PlayerState.Movie, and the player reacts by resuming playback through posted main-looper work. If that work runs after the test's pause, playback starts again and the later assertions about the paused player become racy.

I'll handle this inside the test, not by changing production code. First I wait until fragment.viewModel.state.value is PlayerState.Movie. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the player has taken the movie state back and resumed before the pause runs. Waiting on the state alone isn't enough, because the player's reaction is queued on the looper. After this, the pause should be the last thing to touch playback. The 1080 assertion stays where it is.